Changing the thread-count seek bar while a download is running needs a defined, tested behaviour. The wanted outcome is that the running download finishes with all its bytes intact, using the chunk count it started with, and that the new value applies only to downloads started afterwards. The label, the saved setting and the live downloader should all reflect the new value. Today the test moves the seek bar only when nothing is downloading, so a download corrupted or broken by a mid-transfer change would go unnoticed. That matters because users can reach the seek bar during any transfer.

Right now the seek bar test starts the activity, sets progress to 2 and checks three things: the label reads "3", the stored download_thread_count is 3, and repository.downloader.threads is 3. It then starts a download against BAD and checks the new task's threadCount and the toast. No transfer is in flight when the seek bar moves, so the test never covers the case where a chunk layout is already fixed and the count changes underneath it.

To exercise that, I need a transfer that is still running when the test acts. The local backend will probably finish a small file before the seek bar moves. The cancel test already has a slow server that writes 50 bytes every 50 ms, but it can't be reused for this. It ignores the Range header and always sends 200 writes of 50 zero bytes, whatever range is asked for, so there is nothing meaningful to compare afterwards. I'll pull it into a static slowServer(data, referer, aborted) helper. The helper serves the real bytes of the requested range, reports data.length as Content-Length on HEAD, and keeps recording the Referer and whether writing was aborted. The cancel test then calls it with new byte[40000], which keeps the Content-Length it reported before.

The GET handler reads the range as "start-end", treats the end as inclusive, and writes min(50, end - i) bytes per step so the last piece of a range is not overrun. It assumes every GET carries a Range header. The downloader probably always sends one for chunked transfers, but that is worth a quick look. If the header is missing, the parse throws outside the try block, so aborted stays false and the request just fails.

For the seek bar test I'll use 4003 random bytes from a seeded Random. The size does not divide evenly into four, so a wrong boundary or a shifted last chunk would show up in the file content. I start the download through the WebView's DownloadListener on the slow server and wait until downloadedBytes > 0, so it is really mid-transfer. Then I move the seek bar to progress 1 and check that the label, the preference and downloader.threads all read 2. Next I wait for COMPLETED and compare the saved file byte for byte with the source. Finally I stop the server, start the BAD download, and expect threadCount 2 and the toast text with "（2线程）". The test comment calls this a 4-chunk download, which relies on the default count being 4. That should be confirmed where the default is defined.

On the production side, the running task has to keep its own chunk plan and not re-read downloader.threads while it works. Only new tasks should pick up the changed value. I still need to check how the downloader uses that field during a transfer. If it reads the field on the fly, the split or the progress accounting could break when it changes. Any fix belongs there, not in the seek bar listener, which should keep updating the label, the preference and the live downloader.

Together, the test should pin down that the change is visible right away in the UI and settings, that the in-flight file arrives complete and identical to the source, and that the next download uses the new count. The cancel test should keep passing unchanged, now against the shared helper.